Every Robolectric test that touches earn, wallet, news or trade screens has to call loadKoinModules for that feature's modules in its setup. The comments say this is because the app loads those modules only lazily, once per process. Tests should get the full dependency graph just by starting the app, so each test stops repeating this boilerplate and stops depending on test order.

Right now the earn tests (this filter test, history, portfolio, subscribe, wallet tab) each call loadKoinModules(earnModule) after app.start(). WalletApp.start loads walletModule itself. TradeTest and TradeFromHomeTest load viewModelModule and useCaseModule, and SendCoinTest reloads walletModule because an earlier test's Koin may or may not have had it. The comments show why. In the app, these feature modules load lazily, on first use by a screen or on the first read of injectTradeModule, and only once per process. A test that starts a fresh Koin never gets them unless it loads them by hand. Adding more manual loads would only spread the workaround.

So the fix belongs where the app starts. AppStart.run, or whatever it calls, should register these feature modules directly, and every test then drops its own calls and the unused imports. I still need to confirm that the lazy once-per-process guard doesn't load the modules a second time and cause override conflicts. Existing tests should then pass with no per-test loading. SelectVoucherTest keeps only its comment, which I should tidy.